Refreshing a preset and updating the bonding rules on a tab should give the same bonds for the same structure and settings, but today they don't. The tab path runs the bond-rule mode logic: radius bonds for BONDING, otherwise a smart ionic search with a fallback. The preset refresh goes through a separate file-result computation driven by a fetch function and a timeout in seconds. The preset refresh should follow the same bond-rule mode, with the same tolerance, time limit, fallback warning and cancellation, so a refreshed preset shows the bonds a user would get on a tab.

Right now `updateBondingRules` does all the work inline inside its launched job. On `Dispatchers.Default` it starts from a radius-bond configuration (`BondConfiguration.copy` with an empty rule list, the true flag and 6). For any mode other than `BondRuleMode.BONDING`, it runs `SearchUseCase.smartIonicRules` under a 15 000 ms `withTimeoutOrNull`. A timeout, a `CancelledSearchException` or an unsuccessful result all leave the radius bonds in place and add "smart-ionic-unavailable". The result is wrapped in `DeleteSuccess`. `PresetRefresher` never reaches any of this. It calls `DeleteFileResult.compute` with a `MatterProjectFetchFn`, so the two paths can disagree.

I'll move that block into an internal suspend function that takes the structure, connectivity, mode, bond scale, a progress callback and `hydrogenBonds`, which defaults to false. Both callers then share one definition. I'm choosing this over teaching `DeleteFileResult.compute` about bond modes, because the mode logic already exists here and only needs a seam. The function takes a plain `() -> Boolean` rather than a scope. Inside the timeout block it builds its own `FetchCallback(this)` and gives the search `active() && onFetchProgress()`. The search therefore stops either when the 15 s scope ends or when the caller's job is no longer active. `updateBondingRules` passes `FetchCallback(this)` from its launch scope and keeps its handling of `CancellationException` and `Throwable`. The `structure as CifStructure` cast goes away because the parameter is already `CifStructure?`.

`PresetRefresher` has to change with it. Its `fetch` field becomes a `BondRuleMode?`, and `timeout` feeds `bondScale`. It reads `preset.getStructure()` and `preset.getConnectivity()`. It converts a failed `runCatching` through `ResultUtils.createFailure`, wraps its state holders with `U.j0_2.of`, which is an unclear name, and actually calls `invokeSuspend(Unit)` on the `BondSuspendTask`. The constructor sites of `PresetRefresher` probably need a look so they pass a mode and not a fetch function. Presets don't pass `hydrogenBonds`, so they get false.

A test should cover four cases. BONDING returns radius bonds with no warnings and never calls the search. A successful search returns its rules with the false flag. An unsuccessful result, a `CancelledSearchException` or the timeout each return radius bonds plus exactly "smart-ionic-unavailable". An `onFetchProgress` that returns false stops the search and ends in that same fallback.